In the bulk audio download screen's range dialog, choosing an end book that comes before the start book crashes the app instead of being handled. It should choose no book at all, just as when no book is ticked, so the screen keeps working.

In BulkDownloadRangeListener, the range is taken as Arrays.copyOfRange(ctx.books, startIndex, endIndex + 1), so the end book is included. When endIndex + 1 is less than startIndex, copyOfRange throws IllegalArgumentException, and the comment even documents that. Only an end exactly one before the start gives an empty array without throwing. I want every end-before-start case to give an empty selection. Clamping the upper bound with Math.max(startIndex, endIndex + 1) does this in one expression, and it leaves valid ranges exactly as they are. That seems simpler than a separate guard branch, and it keeps the dialog dismissal on the same path. The comment needs updating to say that an end before the start chooses no book.

I'll extend the existing no-book test rather than add a new one, and rename it to cover both cases. It should open the chooser again, set the start spinner to 42 and the end spinner to 0, press download_range, and assert that bulk.selectedBooks is still null. I still need to check how an empty booksToDownload relates to selectedBooks and to the "Select version and books to download" path.